The composable functions in ScreenContent, ActionItem and ContentSurface, still declare their composer parameter with the plain Composer type. Other composables now take the y0.l_2 composer type. These two need the same signature so that callers and the runtime can pass one composer type everywhere, with no mismatch at call sites.

ActionItem and ContentSurface each take a Composer $composer and then cast it straight to ComposerImpl before starting their restart groups. Their declared parameter type is out of step with composables elsewhere. TabComposables.TabContent and ButtonContentKt.a now declare y0.l_2 for the same slot. A composable called with the y0.l_2 type would then not line up with these signatures, so the parameter type has to match across the codebase.

I change only the declared type, to the fully qualified y0.l_2, in both functions. The bodies stay as they are. That means the cast to ComposerImpl stays, along with the group keys such as 400834687 and the $changed / $dirty handling. What I still need to check is whether y0.l_2 is really castable to ComposerImpl at runtime, or whether the bodies should cast to another type, as ButtonContentKt does with m_2. The call sites and any restart lambdas that pass $composer back in probably also need a look. A test should confirm that both functions still recompose with their original arguments.